The check-in code in AttendancePresenter still uses the project's own ApiCall, ApiCallback and ApiResponse types around apiService.taskCheckIn, and it pulls AppUtils from app.util. Other screens (route lists, the route map, the payment list) already use the standard Retrofit call and callback types and util.AppUtils. The attendance presenter should match them, so that its calls to apiService.taskCheckIn compile against the same interface the rest of the app uses. Both check-in flows must behave exactly as they do now: the same handling when a body comes back and the same error messages on failure.

Two places in AttendancePresenter build a request, the one carrying the captured image and task id and the one carrying form data. Both call apiService.taskCheckIn and enqueue an anonymous ApiCallback<Response>. The onResponse of each takes an ApiCall and an ApiResponse and checks response.body() for null. The onFailure of each reads t.getMessage(). The other screens now declare ApiInterface calls as retrofit2.Call and use retrofit2.Callback. So ApiInterface.taskCheckIn probably returns Call<Response> too, and these ApiCall-typed declarations would no longer match.

I will switch the imports to retrofit2.Call and retrofit2.Callback and retype both local responseCall variables and both anonymous callbacks. There is a name clash to watch. The model type is already called Response, and the first call site even has a local variable named response. I could import retrofit2.Response under some other arrangement, but Java has no import aliasing. Instead I will fully qualify the second parameter of onResponse as retrofit2.Response<Response>, which matches what the other screens do. The inner parameter named response shadows the outer local exactly as it does today, so the body code keeps compiling unchanged. The methods the bodies already call, body() on retrofit2.Response and getMessage() on Throwable, exist on the new parameter types, so nothing inside the callbacks needs to change.

AppUtils also moves from app.util to util, matching the other screens. I should check whether any other file still imports the old app.api or app.util.AppUtils types before anyone removes them. A test should stub taskCheckIn for each flow and cover three cases. A non-null body should reach the same view updates as before. A null body should take the same path it takes today. A failure should surface the throwable's message as it does now.